The Compose UI code in this file still calls modifier, spacer and text helpers through opaque short names such as k2b0, gsk0, yzn and a4e0, and it compares remembered values against a sentinel held in hna.a. Nobody reading a badge, placeholder row or order card can tell whether a call sets height, width, size, fills the width, clips or paints a background. I want these call sites to read in terms of the operations they actually perform, with the remembered-value checks using the composer's standard empty marker. Rendering must stay exactly the same. This matches the cleanup already under way in neighbouring UI files.

Right now the file builds every modifier chain by nesting calls to short-named helpers. k2b0.c takes a modifier and a fraction of 1.0F, which reads as fill-max-width. k2b0.d takes one dimension and sets height. k2b0.l and k2b0.n take one or two dimensions and set size. k2b0.q takes a single value and sets width. gsk0.j takes a shape from p580 and clips. gsk0.g takes a colour and a6w.o and paints a background. yzn.e lays down a spacer from a modifier, and new a4e0(3) builds a text alignment. Remembered values are compared against hna.a, which is typed as c7a0. Every use fits one of those readings, but the names hide them, so reviewing a badge or a skeleton row means decoding each call again.

The need is readability without any change in behaviour. Sibling files are already moving to named helpers: ModifierUtils.fillMaxWidth, BackgroundModifiers.clip and BackgroundModifiers.background, PaddingModifiers.padding, TestTagKt.testTag, and Composer.Companion.getEmpty() for the empty sentinel. This file should use the same vocabulary, so the project ends up with one name per operation and not a mix. PaddingModifiers is already used here, which shows the pattern works in this file.

I am keeping the substitution one for one and adding no abstraction. Each call keeps its argument order, its receiver and its literal values: 36 and 14 on the badge padding, 22 for its height, and 48 by 54, 166 by 18 and 60 by 18 on the placeholders. Chain order matters in Compose. Clip before background, and size before clip, both decide what gets drawn, so I preserve the nesting exactly. The fpn.Q shadow call and the q8e0.d text call stay as they are. I am not renaming them, because I cannot tell their roles with enough confidence.

The sizing wrappers need care. k2b0.l with one argument and k2b0.n with two both become ModifierUtils.size, so that name has to be overloaded for the square and the rectangular case. k2b0.d becomes height and k2b0.q becomes width. I need to confirm each mapping against its definition before I touch the call sites, because swapping height and width would quietly change the layout.

For the empty sentinel, the locals that were typed c7a0 become Object, because the only thing done with them is an identity comparison against rememberedValue(). The inline comparison in the storage flow block goes the same way. TextAligns.of(3) replaces new a4e0(3) in both the badge and the card title. The local textAlign in the card title is retyped to androidx.compose.ui.text.style.TextAlign, and I should check that TextAligns.of actually returns that type. Spacers.spacer replaces yzn.e, with the same composer-first argument order. The imports for ModifierUtils, BackgroundModifiers, TextAligns, Spacers and Composer need checking. Other files that still use the old helpers have to move in the same sweep, or keep the old helpers alive until they do.

Nothing here changes logic, so the test I care about is a rendering comparison. A screenshot or semantics test should cover the branded badge, the close-button icon and dot badge, the placeholder rows and the order card. It should pin the sizes, the clipped circular shape from p580.a(50), the background colour and the centred text, before and after the change. A recomposition check that remembered lambdas and interaction sources are still reused would confirm that the empty-sentinel comparison behaves the same as before.